On the primary valve warm-up screen, saving the setting can leave the loading indicator spinning forever. This happens when the platform call returns an error or the network request fails outright, and a failed connection can also crash the save. The loader should always close once a save finishes or fails. On failure, the user should see the error message instead of a stuck screen.

The save flow launches `writeUIAPICall(warmUpRequest)` inside `viewModelScope.launch` with no guard, so an `IOException` from the network layer is unhandled and probably kills the coroutine or the app. In the `ApiCallback.onError` branch, only `errorMessage` is set, so the loader stays up; the comment there even says so. The success path that saves the configuration through `PlatinumStore.saveConfigurationJson` sets `saveCompleted` but never resets `status`. My reading is that `status` value 1 means "idle / dismiss loader", which is probably what the observing screen checks; I should confirm that against the fragment.

I'll set `status` to 1 in all three endings: after saving the config on success, in `onError` before updating `errorMessage`, and in a new catch of `IOException` around `writeUIAPICall`. The catch also reports `e.message` through `errorMessage`. I'm catching only `IOException` rather than every exception, so real bugs still surface. Note that `e.message` can be null, so the observer should tolerate that. Tests should pin down three cases with a mocked `PlatformApiCall`: an error response sets `status` to 1 with the error message, a thrown `IOException` does the same, and success sets both `status` and `saveCompleted`.